The view helper class in the `unnamed` package should be called `ViewHelper` rather than `ViewUtils`, and every caller, including `RoomVideoView`, has to follow. The room video view still calls the old name for input-tip visibility, mic-icon visibility and message-item inflation, so it will not compile once the helper is renamed. It should build against the new name with its behaviour unchanged.

`RoomVideoView` uses the helper in three places. It toggles `messageInputTipView`, which shows only when neither `banAllMessage` nor `isMineChatBanned` is set. It toggles `littleVideoAudioView` in `updateMicState`. `MessageViewHolder` uses it to inflate `zixi_room_message_item_view` with a null root. These are only call sites. The semantics stay as they are, so I swap the import and the three qualifiers and leave the visibility conditions and the inflate arguments alone. I could keep `ViewUtils` as a forwarding alias to avoid touching callers, but the other files are moving straight to `ViewHelper`. A leftover alias would split usage across two names for the same thing.

I'm assuming `ViewHelper` keeps `setVisible(View, boolean)` and the three-argument `inflate(Context, int, ViewGroup)` with the same behaviour. I should confirm those overloads exist before relying on them. Other callers, such as `OfflineTopBarView`, `PaperSolutionActivity`, `BarItem` and `BookListActivity`, need the same update. A project-wide search for any remaining `ViewUtils` reference settles whether the rename is complete. There's no new logic to test beyond a clean build. If anything, a test can confirm the input tip is hidden when either ban flag is set and the mic icon follows `visible`.